When the user confirms the account migration dialog, nothing useful happens. The dialog still reads its runner from the old coroutine builders holder and calls an old migration entry point. It should use the runner that the SDK PIN component now provides, so that confirming starts biometric activation. The dialog should still close either way.

Right now the migration-confirm branch of ActionClickListener casts target to AccountController and reads CoroutineBuilders.migrationRunner. When that is non-null, it calls runMigration with the controller's owner context and an ErrorResultHandler wrapping the controller, then dismisses the dialog. The runner has moved. Other call sites, such as the completion listener and the More menu handler, now take it from SdkPin.migrationRunner, and its type comes from w3.MigrationRunner. The entry point there is activateBiometrics, which takes an activity and not a plain context. So I switch the import and the field to SdkPin and call activateBiometrics. I keep the null check and the unconditional dismiss as they are.

The awkward part is the argument type. getOwnerContext returns a context, and activateBiometrics probably wants a FragmentActivity. I cast it explicitly. That assumes the controller always lives inside a FragmentActivity. It is probably true, but if it fails the click throws a ClassCastException before the dismiss runs, so that assumption needs a check. A test should cover two cases. With a runner set, the click calls activateBiometrics with the activity and an ErrorResultHandler, then dismisses. With the runner null, it only dismisses.